On the consultation list screen, a failed pull-to-refresh leaves the page counter at 1 even when the user had already scrolled through several pages. After the failure the list still shows the earlier pages, but the next load-more asks for page 2 again, which duplicates or skips items. When a refresh fails, the screen should go back to the page it had loaded before the pull-down, so that paging stays in step with what is on screen.

Right now onPullDownToRefresh sets mPage to 1 and calls syncNews, and the list is cleared only in the refreshNews callback, so a failed refresh leaves the old rows in place. When something fails, callFailLoadMethod calls whatever failCallMethod points to. Only loadMoreNews sets that field, to loadMoreSubApplicationPage, and it is never reset. So after any load-more, a failed refresh decrements from 1, and the floor keeps it at 1. If there was no earlier load-more, the field may be unset and nothing runs. Either way the counter stays at 1 while pages 1..N are still shown. A simple decrement can't fix this because the page before the refresh is lost once mPage is overwritten.

I'll save mPage into a new field mPageBeforeRefresh before resetting it. Then, in the pull-down path, I'll point failCallMethod at a small restorePageBeforeRefresh method, using the same getDeclaredMethod reflection and the same exception logging that loadMoreNews already uses. Since loadMoreNews reassigns the field on every call, the two paths don't conflict, and the old comment there needs updating. Edge cases: a refresh from page 1 restores 1. A successful refresh should not call the fail method, but I still need to check how callFailLoadMethod is reached. A test should load three pages, fail a refresh, and then assert that the next load-more requests page 4. It should also check that a failed load-more still rolls the page back by one.